The gallery content activity has needless noise: explicit casts on findViewById results, which are redundant now that the call is generic, and a temporary variable that only gets returned. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In the content activity, the pager is fetched with a cast to PhotoViewPager and the ad container with a cast to LinearLayout. Both results already go into typed targets, a field and a local, so the generic findViewById can infer the type and the casts add nothing. In the adapter's count method, filenames.length is stored in a local count and then returned. Returning it directly keeps the comment about titles and captions next to the value it describes. This is the same cleanup happening in the dashboard, gallery and photo viewer classes, so the style stays consistent.

Behaviour must not change. With a correct layout, inference gives the same type the casts named. A wrong view type still fails at run time, at the assignment instead of the cast. Where a result is passed straight into a method, such as AdBanner.showBanner, inference follows that method's parameter type, so those call sites probably need a check. No new test is needed. The project only has to compile, and the pager and ad banner should appear as before.